KotlinReflectionFunction still depends directly on library types from Coil (ImageRequest.Builder), Compose UI (Placeable.PlacementScope, KeyCommand) and the Kotlin stdlib helper CollectionsKt. Sibling classes are moving to the project's own equivalents, so this class is now out of step and pulls in dependencies it should not need. I want it to rely only on the in-project types and helpers, with every opcode behaving exactly as it does today.

This class runs one small function per opcode. Case 0 casts its argument to ImageRequest.Builder and hands it to IconRequestDefaults.apply. Case 1 casts to Placeable.PlacementScope and returns unit. Cases 4 and 5 check whether DescriptorNames.nameOf(it) is in ModuleBase.knownNames by calling CollectionsKt.contains, and case 5 first requires a MemberDescriptor. Those four spots are the only places the library types are used. The KeyCommand import has no caller at all.

Other files are already switching over. CoilRequestUtils now takes IconRequestBuilder, ViewUtils2 builds IconRequestBuilder, and CollectionUtils takes the place of CollectionsKt. Once IconRequestDefaults.apply and the callers that feed opcode 0 pass IconRequestBuilder, the cast in case 0 has to name that same type. Otherwise the call to IconRequestDefaults.apply does not compile. So case 0 moves to IconRequestBuilder, case 1 moves to MirroredPlaceable, and cases 4 and 5 call CollectionUtils.contains with the same (Iterable) cast. After that the four library imports can go. I could keep CollectionsKt here because its semantics are identical, but then this class would be the only one left on it. Being consistent is worth more.

I still need to check that IconRequestDefaults.apply really takes IconRequestBuilder, and that whatever dispatches opcode 1 now passes a MirroredPlaceable. Tests should cover three things. Opcode 0 should apply the defaults to an IconRequestBuilder. Opcode 4 should return true for a known name and false for an unknown one. Opcode 5 should return false for something that is not a MemberDescriptor, even when its name is known.